The send screen's view model is hard to read and maintain. Most of its state (protocol type, title, networks, token list, selected network and token, preset address and amount, the amount-error check, preview readiness) and its click handlers run through generic helper objects chosen by integer codes. Nobody can tell from this screen what each flow computes or where each click navigates. The screen should behave as it does now, with each rule written out where it is used. The wallet may be absent, and a null wallet or a null address must not break the flows.

Right now nearly every derived value in SendViewModel is built from an opaque helper and a number: `MappedFlow(cacheUseCase.walletFlow, 4)` for the protocol type, `MappedFlow(type, 5)` for the title, `MappedFlow(walletData, 8)` for the network address, `TransactionFlowCoroutine(null, 16/17)` as the combine functions for network and token, `PayFlowCoroutine(null, 7)` for the amount error, `PreviewChecks(null, 1)` for readiness. The click handlers hand off to `SendNetworkDialogLauncher`, `SendTokenDialogLauncher`, and `ViewModelCallback(this, 21)`, and `SendAmountResetter` sits in the max-balance chain. The rule behind each number is unclear. To see it I have to open each helper and find the branch for that code. I plan to write each projection as a plain lambda in the view model.

The mappings are short. The type is the wallet's `protocolType`. The title picks `R.string.send_bitcoin` when the type is BEP20 and `R.string.send` otherwise. Token items are the selected network's `tokens`. The preset address and amount come straight from `sendExtra`. The max flow's side effect only clears `maxLoading`. The amount-error rule becomes explicit: an error when the token or value is missing, the value is below zero, above max, or when the minimum is more than the value. For the network and token combines I would rather keep the matching logic in `TransactionFlowCoroutine` and pass method references (`findSendNetwork`, `findSendToken`) than inline it, because that selection logic is longer and probably shared. Preview readiness works the same way and calls `PreviewChecks.isAddressReady`, with the amount error passed as `amountError != false`.

Nullability is where the current version is loose. `cacheUseCase.walletFlow` can emit no wallet, so I type `walletData` as `Flow<WalletDataEntity?>`. The type mapping then uses a safe call. For networks I use `mapNotNull { it?.publicKey }` so the balance loader never receives a null address. I keep `transformLatest` so a new wallet cancels the balance load still running for the old one. I give explicit type arguments there because inference through `SendBalanceFlowLambda` is unlikely to work alone. `addressOrWalletId` is a `StateFlow<String?>`, so I add `filterNotNull()` before the 500 ms debounce. That way `resolveAddresses` only ever sees real strings, including user input merged in from `addressOrWalletId2`.

The dialog launches become inline `launchInViewModelScope` blocks that call `NavigationHelper.navigate`. The network picker goes to `R.id.mainNetworkDialog` with `NetworkDialogData` keyed `"key_network_select_token_send"` and the current networks. The token picker goes to `R.id.mainTokenDialog` with `TokenDialogExtra` keyed `"key_event_token_select_send"` and the selected network's tokens. Both read state through `valueOrThrow()`. I still need to check that the result keys match what the `onEvent` handlers and the dialogs expect, and that `valueOrThrow` behaves the same way the old launchers did when nothing is selected. `clickNext` navigates to `R.id.transactionConfirmFragment` with the built transaction on success.

Along with this, the imports change. I add `map`, `mapNotNull`, `filterNotNull`, `valueOrThrow`, `isGreaterThan`/`isLessThan`, and the two dialog data types, and drop the helper imports the view model no longer uses. The helper classes themselves may become unused elsewhere. I'll check for other callers before deciding anything about them.

Tests should pin down the amount-error truth table: null token, null value, a negative value, a value above max, a value under min, and a valid value. They should also cover the title for BEP20 versus other types, that a null wallet or null public key yields no network load, that a null address never reaches the resolver, the readiness result, and the destinations and arguments for the two dialogs and the confirm screen.